Comment rows in the plain comment list look different from the rows on the comment page. The list shows only the writer, the text and the time. It leaves out who a reply answers and the star rating. Both places should draw a comment the same way, so the list shows replies and ratings too.

At present CommentAdapter.getView inflates fragment_comment_item and fills in only comment_item_name, comment_item_comment and comment_item_time. CommentListFragment.addListViewItem uses the same layout but does more. It checks whether getReplyname() is non-null to show the reply marker and reply name, and it sets the five star ImageViews to gold or silver. Because there are two copies of the row-filling code, they have drifted apart. The adapter's rows never show replies or ratings, and its reply views probably just keep whatever the layout defaults to.

Rather than copy the reply and star logic into the adapter, I am moving it into a static CommentListFragment.showComment(View, CommentVO). It takes no fragment state. Adding the view to the container and adding the divider stay in addListViewItem, because they depend on mListContainer and on resources. The adapter then calls showComment, and its TextView import is no longer needed. Since views get recycled, showComment has to set every field explicitly, including hiding the reply views when there is no reply. That way a reused row cannot carry over an old reply or star state. A test should check that an adapter row for a reply shows the reply name and the correct stars.